When the app starts after losing its key's data, or after the device id changed, the login screen never offers to recover the key. The user is left with a key the server still holds but the app cannot use. Startup should find these cases so that login can offer recovery.

Today platformPostInit runs on the worker thread once the platform is ready, before login. It only calls buildIdMightChanged and Config.INSTANCE.initDefaults with the upgrade state. Nothing at that point asks whether the key needs recovery. So the login screen never opens a recovery screen, either for a changed device id or for lost local key data. I will add two calls to IbKeyRecoveryMigrateManager after the config defaults are set: checkUuidChanged, then checkRecoveryIfNeeded. This step sits on the worker thread before login, so it is the natural place, and it keeps LoginActivity from making a server round trip itself. Running the uuid check first matters, because a changed id probably calls for a different recovery path than lost data. The doc comment should say that this step now determines recoverability.

Tests should cover both offers. In the first, the key is activated and a uuid change is simulated through Config; after platformPostInit, LoginActivity should start IbKeyUuidRecoveryActivity. In the second, the key is reset after activation; after platformPostInit, login should start IbKeyRecoveryActivity.